When the user leaves the phone player with back, home or an incoming call while a video is playing, the watched position is not saved, so the detail's Continuar does not resume where they left off. Leaving the player should stop playback and record the position, except when it goes to picture-in-picture.

Right now the playing position reaches the server only when the player moves to not playing. PlayerEventListener reacts to that and calls saveProgress. A user who pauses with the player's own button gets the position saved. A user who just leaves the activity while it plays never passes through that transition before PlayerViewModel.onCleared removes the listener and releases the player, so nothing is saved. The fix is to pause the player when the activity stops. onStop still runs while the listener is attached, so the pause triggers the usual save path and I don't need a second saving route. Picture-in-picture has to be left alone. With auto-enter on API 31+ the activity can stop while the video keeps playing in the small window, so the pause only happens when isInPictureInPictureMode is false. The player may also be null, so the call has to be null-safe.

The tests should stop pausing through exo_play_pause. The series test should instead press back, then pause and stop the activity, and check that the episode progress on the stub reaches at least the 5 s it has played. The movie test should stop seeding progress through the API and play the real player past a minute with the forward button. It then leaves with back and expects Continuar to resume from the saved position.